The main screen tests cover bridge behaviour but not the page lifecycle of the embedded web view. A regression can slip through unnoticed: the activity may stop learning when a page starts, finishes or fails to load, and the splash screen and error handling depend on those signals. Nothing checks either that URL query parameters such as the gateway id are read and URL-decoded, or that a missing parameter or malformed URL comes back as an empty string instead of an error. Tests should pin down both behaviours so that later refactors cannot quietly break them.

MainActivity hosts a WebView, found in the tests by id 100, and exposes onPageStarted, onPageFinishedLoading and onReceivedError hooks. The WebViewClient installed on that view probably forwards its callbacks to those hooks. Today no test checks that forwarding. If someone swaps the client or renames a hook, the activity goes deaf to page events and nothing fails. UrlUtils.parseParms is also untested. The wifi grant flow probably reads gw_id through it, so its decoding and fallback behaviour matter.

The simplest way to observe the forwarding is a subclass of MainActivity that overrides the three hooks and records each call as a short string in a list. I build it with Robolectric, take the WebView and its client from the shadow, and drive the client directly. I feed it a start and finish for PAGE, then a start and a host-lookup error for a second URL. I do not load real pages, because that would be slow and flaky. Asserting on the whole ordered list checks order and arguments and shows that nothing extra fires. I use the four-argument onReceivedError because it carries the failing URL as a plain string, and the error event is expected to report that failing URL. The subclass has to be a public static nested class so Robolectric can instantiate it. It also needs the new imports for WebView, WebViewClient, the list types and UrlUtils.

For parseParms the test pins three cases. A percent-encoded value decodes, so GW%201 becomes "GW 1". An absent key yields "", and so does a string that is not a URL. The empty string rather than null is the contract callers probably rely on.